The enum converters in DirectionsStyle and the other public sealed classes handle unknown internal core values by calling into `SurfaceProviderImpl`, a helper from an unrelated `unnamed` package. An unmatched core value should instead fail with a plain, standard `IllegalArgumentException` carrying the same message, without depending on that helper.

Today the conversion from `CoreDirectionsStyle` to `DirectionsStyle` maps DESKTOP, NAVIGATION and CAMPUS and sends any other value to `SurfaceProviderImpl.fail(...)`. Other converters call `SurfaceProviderImpl.throwIllegalArgument(...)` instead. The name `fail` does not say what exception comes out, and it is unclear how the helper behaves. That alone is reason enough to throw `IllegalArgumentException` directly, with the message text kept as it is. A direct `throw` is an expression of type Nothing, so the `else` branch still type-checks inside the `when`. Once nothing in the file uses the `unnamed.SurfaceProviderImpl` import, it goes too.

I could reroute every call through one shared helper, but an inline throw is clearer and tells the compiler the branch cannot return. Other converters use the same pattern and need the same edit. Some of them, like `VersionAccess`, `TimeUnit` and `VerticalAlignment`, have a trailing `null` after the call. After a `throw` that `null` becomes unreachable, and those files probably need a look. A test should feed an unmapped core value and check that it gets `IllegalArgumentException` with this exact message.